The Yuanfen widget has small readability problems. It casts the first list item to a user bean before reading its province, and its greet callback names its parameter "text" when what passes through is a user id. Clean these up so the code states what it does, with no change in behaviour.

When data loads, YuanfenWidget reloads the adapter and then shows the province of the first user. It gets there through presenter.getUsersResult().getList().get(0), which it casts to UserSimpleB, and that cast is the only reason UserSimpleB is imported. The cast probably exists because the list was once untyped. If getUsersResult() now returns a list typed with an element that has getProvince(), the cast is noise. Before dropping it, I still need to check the generic signature on the presenter. The access to the first element stays as it is, so an empty list fails exactly as it does today. The other oddity is onGreet(String text). The adapter greets by uid, so calling the parameter "text" is misleading. I rename it to uid and keep forwarding it unchanged to view.onGreet.

I am not touching the interfaces or what callers see. This is the same kind of cleanup going on nearby: the adapter renames a tag variable, the router drops redundant null casts, and the start flow uses named sex constants. Nothing should change at runtime. A test could pin down that after a successful load the first user's province is displayed, and that onGreet passes the same uid on to the view.